Each Robolectric test class repeats the same before/after pair that starts and stops SchoolServer. The setup should live in one shared place that every test class can use. That way, changing how the fake server is started or torn down means editing one spot, not a dozen copies.

Right now SendExpressionTest and its siblings, including PostHomeworkTest, PushServiceTest, RegistrationTest and SplashActivityTest, each declare a startServer method under @Before that calls SchoolServer.start() and a stopServer method under @After that calls SchoolServer.stop(). That is identical boilerplate in every class. I want a JUnit ExternalResource rule held as a @Rule field, built by a helper on Screens, since the tests already use Screens for login and other shared helpers. A custom base class would also work, but these classes already carry @RunWith and have no common parent, and a rule composes better than inheritance.

ExternalResource calls after() even when the test fails, so the server still stops after a failure, as @After did. The new Screens.schoolServer() needs to call SchoolServer.start() in before() and SchoolServer.stop() in after(). In each test class I swap the After/Before imports for Rule and ExternalResource. Where a class no longer refers to SchoolServer anywhere else, as in LocationActivityTest, its import goes too. Every existing test should keep passing unchanged.